The upload screen parses the network configuration table (register 31792) through a parsing helper in the UI bindings layer, while the download side is moving to the shared parser. Uploading should parse that response the same way downloading does, so both directions stay consistent and the upload flow no longer depends on UI code.

Today UploadConfigViewModel reads register 31792 with requestData and resets DataManager.networkConfig to a fresh ItemList. It then calls ViewBindings.parseResponse, passing the address as a Short, the raw byte list and true, and returns that call's status. The download view model is switching from ViewBindings.bindResponse to processBufferByRange from app.parser, passing DataManager, 31792, the register bytes and further arguments. Keeping upload on a UI-layer helper would leave two parse paths that can drift apart. The helper also sits in a UI package even though this is data handling.

I'll import processBufferByRange, drop the ViewBindings import, and pass 31792 as a plain value instead of converting it to a Short. I still need to confirm that its return value can stand in for the status this function returns. I also need to check that it fills DataManager.networkConfig rather than itemList, since the download call resets itemList. A test with a simulated controller should check that an upload parses the 31792 response into networkConfig and returns a success status.